When the server keeps answering 401, RetryAuthenticator fetches a fresh token and retries again and again. A second 401 after a retry should go back to the caller instead of starting another fetch-and-retry cycle. That avoids pointless token requests and repeated calls.

Today `authenticate` returns null early under an earlier check whose condition I should confirm, and it also ends the retry when the fetched token is null. Otherwise it synchronously calls `clientGrant.getAuthenticationResult().token()` on OkHttp's thread, stores the token in `accessTokenHolder`, and rebuilds the request with a fresh authorization header. The existing comment says it plainly: the retried request carries a header, so another 401 retries again. Nothing stops a backend that rejects every token from causing a new token fetch and a new request on each 401, bounded at most by OkHttp's own follow-up limits.

I want to stop after the first retry. The signal is `response.priorResponse()`: it is non-null when this 401 belongs to a request OkHttp already followed up, so I return null before fetching a token. That keeps the token-fetch cost off the second attempt too. Counting the prior-response chain is the alternative, but one retry is enough here. I also need to update the header comment. A test should check that a first 401 yields a retried request with the new header, and that a 401 whose priorResponse is set returns null without calling `clientGrant`.